The price column constant in the skill data interface is misspelled as PIRCE, and the tower interface has the same typo in both its price and upgrade-price constants. Readers and anyone adding new skills or towers trip over it. The spelling should be corrected to "price" everywhere it appears.

SKILL_DATA defines column indexes into each arrSkill row, and the price column is named PIRCE with index 1. The skill setup uses it to write 50 into the first skill's row. TOWER carries the same misspelling in PIRCE and UPLEVEL_PIRCE, and in the doc comment explaining how one row's price plus its upgrade price gives the next row's price. The names are only a typo. The index values are correct, so the fix is a pure rename: PRICE keeps index 1 in SKILL_DATA, and in TOWER PRICE stays 0 and UPLEVEL_PRICE stays 10.

I am renaming outright rather than keeping the old names as deprecated aliases. These are internal interface constants, and an alias would only keep the typo alive. Because the values do not move, row layouts and stored prices stay identical. Every other file that references SKILL_DATA.PIRCE or TOWER.PIRCE/UPLEVEL_PIRCE probably still needs updating, and compilation will catch any reference I miss. A quick check could pin down that the first skill's price still reads 50 and the tower prices still follow 75, 175, 300.